Network results reach the screens as bare numbers: the data requests post messages coded 2005, 3004, 4009, 900001 and so on, and each activity or service switches on the same bare numbers. Nothing ties a sender's code to the receiver's case. A typo or a reused number fails silently, and the same literal (1005, for example) already means different things in different handlers. We want every result code given one readable name, in one shared place, used by both senders and receivers. Behaviour should not change: each message must keep the numeric value it has today.

Today every request method in DataTask builds a Message and sets msg.what to a hard-coded integer. The save path uses 2006 and 2005. Weight-list fetches use 3004 and 3003. Latest-data fetches use 4009 and 4010. Single and bulk deletes use 4005/4006 and 4007/4008. The scale binding calls use 900001 through 900006. On the other side, BodyFatNewActivity, DataUploadService, BindScaleActivity, LoginActivity and LoadingActivity switch on or compare against the same literals. UserAddActivity does too, and it matches 1005 and 1006 just as LoginActivity does, but for a different request. The only link between a code and its meaning is a comment on the case line, and some of those are in Chinese and some are missing.

The root of the problem is that the protocol between task and handler has no single definition. I am moving every code to named static fields on the shared Constant class and using those names on both ends. That is better than leaving the literals with better comments, and better than a per-task constant block. One shared place lets anyone see the whole numbering at a glance and spot collisions. The receivers in several packages can then import one class, the same way they already import CommonData and UtilConstants.

There is one hard constraint. Handlers use switch, so each name must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case labels will not compile. Each name must also keep exactly the value of the literal it replaces: GET_WEIGHT_LIST_FAIL 3003, SAVE_WEIGHT_SUCCESS 2006, BIND_FAIL 900002, and so on. Any code I miss on either side will then still match its partner. I will check every value against the literal it replaces rather than assume it.

Several oddities come along unchanged, and I won't try to fix them in a renaming pass. The first DataTask callback reports a transport error as 3003 while its response branch uses 2006/2005, as its comment notes. It now maps to GET_WEIGHT_LIST_FAIL, which keeps the value. Whether that code is right is a separate question. Both latest-data methods share 4010, so both use GET_USER_NEW_DATA_FAIL. The status == 500 branch still produces the same failure code as the plain else. The unguarded JSON.parseObject(...).getInteger("status") calls still throw on a missing status, and nothing here changes that. Where the same literal carries two meanings, such as 1005 for login versus user save, I'll give each meaning its own name. I need to confirm the two never reach the same handler, and that no single switch ends up with two names sharing one value, which the compiler would reject.

Beyond DataTask and the receivers above, UserTask and any other sender probably post the login, user-list, version and user-delete codes. They should switch to the same names, or a handler will match on a name while the sender still uses a literal. Both would still work, but the point of the change is lost. I also need to search the whole project for remaining bare what values and comparisons like msg.what == 4004.

A test should pin down the numeric values of the constants against the old literals, so a later edit to Constant can't quietly break the pairing. For a few representative DataTask paths, it should feed a status-1 body, a status-0 body and an error callback to a capturing Handler. It should then assert the resulting what, and that obj is a WeightListInfo, WeightVo or MacVo only on the success codes.